Adapters and title bars across the app call numbered variants such as setText2, setTitle3 and setTitle4. It is unclear which variant to use, and the code is harder to read and maintain. Every caller should use the plain setText and setTitle names, with no visible behaviour change.

In OrgEventFragment, the help-list adapter's convert fills tvCommentNum, tvQuestion and tvAnswer through CommonViewHolder.setText2. The same pattern repeats in the event, chat-room, goods and search adapters. TitleBar callers use setTitle3 and setTitle4. The numbered suffixes tell a reader nothing about how the variants differ. I mean to collapse them onto the ordinary names, so setText on CommonViewHolder and setTitle on TitleBar, probably as overloads where the signatures differ.

The edit has to be a mechanical rename at every call site. It touches many adapters and other files beyond the ones I have open, so I still need to search the whole project for remaining setText2, setTitle3 and setTitle4 calls. I also need to confirm that setText with these argument types resolves to the same implementation and doesn't hit a different overload. The comment-count string concatenation and the other arguments stay as they are. A check should confirm that the help rows still show the comment count, title and description, and that titles still render.